In the change-mobile-number screen base, a failed change request reports success to the caller's callback. Also, the device app ID meant for the OTP flow is handed to the wrong presenter, so OTP requests lack it. Failures should be reported as failures, and OTP calls should carry the device app ID.

In failureChangeMobileNumber the code calls changeMobileCallback.result(true, response, null). The comment there already says no ChangeMobileModel exists on failure, so null is passed. But the first argument is true, so any caller branching on that flag treats a failed change as a success. The fix is to pass false; the response and the null model stay as they are. I'll check the success path separately to confirm it passes true with a real model, so the flag means the same thing on both paths.

In the setup that builds the OTP presenter (its view includes showFailureConfirmOTP), the trailing call is presenter.deviceAppId(deviceAppId). It should be otpPresenter.deviceAppId, because the OTP presenter is the one that needs it. Probably the change-mobile presenter gets its app ID in its own setup, but I still need to check that. A test should check that a rejected change reports false, and that an OTP request sends the device app ID.